The dispatch code in DispatchRunnable2 passes bare integers to Android APIs. There is 2 for the log level and 4 and 0 for view visibility, and comments are needed to explain them. Readers should see the framework's named values directly so the intent is clear and cannot drift from the comments. Behavior must stay exactly the same.

Right now DispatchRunnable2 checks Log.isLoggable("FirebaseCrashlytics", 2) before logging the non-fatal event message. In the time zone case it calls setVisibility(4) on progressView and setVisibility(0) on listView. The nearby comments already say that 2 is Log.VERBOSE, 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments to know that. I'll use Log.VERBOSE, android.view.View.INVISIBLE and android.view.View.VISIBLE instead. These are compile-time constants with the same values, so the compiled result and runtime behavior do not change.

I'm fully qualifying View because I don't want to assume an import exists in this file. Adding an import is the other option, but it might clash with other names here. The same cleanup is happening elsewhere with IBinder.LAST_CALL_TRANSACTION, Base64.DEFAULT, Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.N. The comments can stay for now, although they become somewhat redundant. No new test is needed beyond checking that the build still compiles. Existing behavior, such as the progress view being hidden and the list being shown once the adapter is set, should still pass.